The gallery screens still reach for the old UiHelpers entry points to register the back handler and to materialize each layout node's modifier. Other parts of the app are moving toward a shared set of Compose helpers with clearer names, so the gallery, preview and detail screens should call that same surface instead of the old helper class. Nothing visible should change: back presses still close the screen, and every box, column and row keeps its modifiers. What matters is consistency, so the old helper names can eventually stop being used here.

Today every composable in GalleryScreens follows the same hand-rolled node pattern. It reads the compound key hash and the current composition local map. It turns a modifier into a node modifier through UiHelpers.materializeModifier. Then it starts a reusable node and creates it from ComposeSlots.constructor when the composer is inserting. The screens that can be dismissed also remember a back action, either a lambda that calls onClose or a ToggleClickLambda wrapping onClose, and pass it to UiHelpers.backHandler with the arguments false, the action, the composer, 0 and 1. That happens in three places: the first full screen, the status screen near the middle, and the black-background viewer with the top bar.

The need is naming and consistency, not behaviour. The shared helpers are being regrouped under ComposeUi, where materializing is simply called materialize and backHandler keeps its name. The drawing helpers are getting clearer names too; the padding helpers now have side-based and horizontal/vertical variants. The gallery file should follow that surface so readers find the same vocabulary everywhere, and so the old UiHelpers names can later be retired without touching this file again.

I am keeping this a pure call-site rename. The repeated node-emission block strongly suggests pulling out a helper that takes a policy and a modifier and emits the node, and that would shrink the file a lot. But each block interleaves its own local map, key hash and child content, and the order of composer calls matters for slot-table layout. Refactoring it here would mix a risky structural change into what should be a mechanical one. So every argument stays exactly as it is: the composer first, then the modifier being materialized. That covers the background modifier, fillMaxSize, the header, close, status, clickable, bar and surface modifiers. The backHandler arguments stay as they are too.

The edge cases are about matching semantics. ComposeUi.materialize has to do exactly what materializeModifier did. It must take the composer and the modifier in that order and return a Modifier2, because the result is stored into the node right after. ComposeUi.backHandler must keep the same parameter meaning: the enabled flag, the action, the composer, the changed mask and the defaults mask. If the flag or masks were reordered, the handler could end up enabled or disabled wrongly without any compile error. I need to check both signatures in ComposeUi before relying on them. The loading and error branches each declare their own nodeModifier4, and only the call changes, so their scoping is untouched.

Beyond this file, I still need to check whether other screens or helpers call UiHelpers.materializeModifier or UiHelpers.backHandler. If they do, UiHelpers probably has to stay, maybe delegating to ComposeUi, until those callers move too. The imports here should resolve ComposeUi and may no longer need UiHelpers. I should remove that import if nothing else in the file uses it, so no unused-import warning is left behind.

A test should confirm that nothing changed for the user. On each of the three dismissable screens, a system back press should invoke onClose exactly once. A compose UI test should also check that the screens still render their header, close button, loading and error states, and status column. That shows the modifiers, such as the background colours, fillMaxSize and the clickable area, are still applied to the right nodes.